On the second registration step, cancelling the income picker should leave the form working normally: the income picker can be reopened and set, and Continue stays disabled until ethnicity is chosen. This behaviour needs pinning down so that a cancelled dialog never breaks the form or counts as a filled field.

Other tests in RegisterActivityTest already drive the second registration step through AppDriver. They pick a bike type under register_second_bike_type_parent and check that Continue stays disabled. None of them covers a picker dialog being dismissed with Cancel. That path can go wrong in two ways. The picker could be left unable to reopen, or a later choice could be credited to the wrong field. For example, an income selection could be read as the ethnicity and enable Continue too early.

I am only adding a test, with no production change. It first picks the bike type, then opens the income picker and cancels it. It reopens the picker, chooses "$25,000 - $50,000", and checks that this text shows inside register_second_income_parent. It asserts that continueEnabled is still false. It then picks "Asian" under register_second_ethnicity_parent and asserts that Continue becomes enabled. This shows that ethnicity is the field Continue is still waiting for.